In the search results list, when a row is recycled for a result that has no name, description or image, it keeps showing the previous result's name, text and picture. Users then see wrong details attached to a listing. A row for a result missing these fields should show them blank, or the placeholder image, not stale content.

In SearchListAdapter's getView, the image, property name and short description are set only when the value is non-empty. The comment there even says an empty value keeps the recycled row's previous content. Because convertView rows are reused through the view holder, a result without a name or description inherits whatever the last bound item put there. The visibility of search_fields_array is already reset on every bind, and the four field layouts are switched both ways, so these three views are the gap.

The simplest fix follows the same pattern: add else branches that clear the name and description to an empty string and load the place_holder drawable for the image by calling CommonUtility.setImage with a null URL. I should check that setImage handles null by falling back to the placeholder. The comment needs rewording. In FeedTest I'll bind a named item to a fresh row, rebind that same row to an empty SearchFields, and assert that both property_name and property_description are empty.